In the enterprise department contacts fragment, the two list widgets are held in fields called `personList` and `departmentList`. The class also keeps actual data lists, such as `persons`, and names like `personList` read as if they were one of those data collections rather than a view. This makes the adapter wiring, click handlers and visibility toggles harder to follow, and it invites mistakes when someone edits the code later. The fields should get names that clearly mark them as list views. No behaviour change is wanted: same layouts, same adapters, same click handling, same visibility logic.

The fragment declares two `NoScrollListView` fields, `personList` and `departmentList`, and binds them in `initViews` to `R.id.lv_person` and `R.id.lv_department`. It uses them in a few places. In the view-creation path, the `selectAll` branch sets both to `View.GONE`. The else branch sets them to `View.VISIBLE` alongside `rlUnMatch`. Item click listeners are attached in the setup method. The adapter method sets `departmentAdapter` and `personAdapter` on them. Next to these sits `persons`, a `List<Person>`, and the adapters are built from `groups` and `persons`. With that layout, a field called `personList` is easy to confuse with the data list. Nothing is functionally wrong here; the problem is purely readability.

I'll rename both fields with a `ListView` suffix, so they become `personListView` and `departmentListView`. I considered renaming the data side instead, or using Android-style prefixes like `lvPerson` to match the resource ids. But `persons` and `groups` are already clear. Prefixes would also clash with the plain descriptive style of the rest of the class, for example `countText` and `rlUnMatch` are already mixed. A suffix keeps each name readable and makes its type obvious.

This is a private-field rename, so every reference lives inside this class. They are the two declarations, the two `findViewById` assignments, the four visibility calls, the two `setOnItemClickListener` calls, and the two `setAdapter` calls. I'll update all of them together. No other file should refer to these fields, since they are private. Still, it's worth a quick project search in case anything touches them through reflection or a stale copy, though that's unlikely. The anonymous listener bodies and the `Message` sent to `ContactEnterpriceDepartmentActivity1.handler` stay exactly as they are. I'm not touching the `onItemSelectDepartmentListener` field or the adapter classes.

There's little to test beyond compiling cleanly, which proves no reference was missed. A quick manual or instrumented check should confirm the behaviour is unchanged. With `selectAll` true, both lists and the unmatched row are hidden and the handler gets `what = 1`. Otherwise they are visible and `what = 0` is sent. Tapping a department or person row still reaches the same handlers. Existing UI tests that find these views by resource id are unaffected, because the layout ids do not change.